The address list screen's code is confusing to read. The adapter that holds the user's saved addresses is called noticeItemAdapter, as if it belonged to a notices screen. The handler for the submit button is spelled onCLick, with an odd capital L. Anyone maintaining the screen has to stop and check whether these belong to something else. The names should describe what they are: an adapter for address items, and an ordinary click handler. Behaviour must not change. Clicking items, setting the default address, reloading the list and opening the new-address screen should all work exactly as they do now.

AddrActivity keeps an AddrItemAdapter in a field named noticeItemAdapter. onCreate builds it, attaches it to recyclerView, turns off load-more because the whole list arrives in one response, and registers an item click listener and an item child click listener. Both listeners read the Addrs.DataBean at the clicked position from adapter.getData(). The list is refreshed with replaceData in two places: in the callback after the default address changes, and in the load method's onSuccessResult. The @OnClick handler bound to R.id.submit is named onCLick. Nothing is functionally wrong. The field name probably comes from copying a notice screen, and the handler's capital L looks like a slip. Both mislead readers.

I'm renaming the field to addrItemAdapter and the method to onClick. An alternative would be to drop the field and have the reload paths fetch the adapter through recyclerView.getAdapter() with a cast. That adds a cast at each call site, and the existing comment already says every reload must go through replaceData on this adapter, so a named field is clearer. Keeping the field and giving it an accurate name is the smaller and more readable change.

Renaming onCLick to onClick needs a check. ButterKnife binds @OnClick by annotation, not by method name, so the binding should be unaffected. I should still confirm that BaseActivity doesn't declare an onClick(View) that this method would now override by accident, and that the class doesn't implement View.OnClickListener in a way the rename would collide with. The field is probably not referenced outside this class, but a quick search for noticeItemAdapter and onCLick across the project is worth doing. The local variable named notice in the response handlers is also misleading. I'm leaving it alone to keep the scope tight.

There is no logic to test here. A manual pass or an instrumentation test should confirm that tapping an item still reads the right bean, that setting a default address still replaces the list from the server response, and that tapping submit still opens the empty detail screen.